The static switch in EventJsonBuilder is called adIdEnabled, but it gates far more than the advertising ID. Language, time zone, SDK version, model, device, product, board and the network check all depend on it. The name misleads readers and callers. It should be renamed to reflect that it controls device info collection, with the same behaviour.

Today EventJsonBuilder.adIdEnabled is read by DeviceInfoUtils.getAdvertisingId. Most DeviceUtils getters read it too: getLanguage, getTimeZoneOffset, getSdkVersion, getModel, getDevice, getProduct and getBoard. NetworkUtils.isNetworkAvailable reads it and returns true while it is false. CoreLogSdk.startSdk sets it to true before registering the connectivity receiver. With this many readers, the flag is a general device-info gate, and the ad-id name is just wrong. I prefer a plain rename to deviceInfoEnabled over adding a second flag. Splitting the gate would change behaviour, and nothing calls for separate control.

The rename has to reach every reader and writer. It also has to reach the comments that mention the old name: the DeviceUtils header, the getSdkVersion and getAndroidId notes, NetworkUtils, EventJsonBuilder's own doc, and the startSdk comment. getAndroidId stays ungated. A test should confirm that the getters give their empty values ("" or 0) while the flag is false, that isNetworkAvailable returns true then, and that startSdk sets the flag to true.